The H5 container talks to its bridge through differently named calls depending on the host. H5Fragment uses dispatchEvent and notifyWeb, H5HalfFragment uses dispatchEvent and callJs, and H5PreloadView uses dispatchEvent and sendEventToWeb. Yet all of them do the same two jobs: hand a native event to the plugins, and notify the page of lifecycle or navigation events. This makes the hosts hard to compare and easy to let drift apart. Every host should use one shared bridge context with one name per direction. The events each host sends, and their order, must not change.

H5Fragment does two kinds of bridge calls today. It sends native H5Events through dispatchEvent: page_triggerError when there is no URL to load, page_init, init_title and setNavbarType in initPage, and page_destory and audio_destory in A_. It notifies the page through notifyWeb: willAppear and willDisappear in C_ and o (both gated on lifecycleEventsEnabled), webViewDestroy in A_, and webView_goBack after webView.goBack(). The sibling hosts send the same event strings, but under callJs or sendEventToWeb. The bridge context is really one concept that was spelled several ways, so I am consolidating it into a single H5BridgeContext. It will offer sendEvent(H5Event) for the plugin direction, a web-facing call, and sendBridgeResult for answering page calls.

I could keep the old names as thin aliases on the new class so that no caller has to move. That would preserve exactly the inconsistency I want gone, so I will move every caller instead: H5Fragment, H5HalfFragment, H5PreloadView, and WebViewCatptureActivity's share_openSharePicker event. The web-facing calls all become sendToWeb. I need to check that sendToWeb exists on the new class with a (String, String) signature, because the class also declares a sendEvent(String, Object) overload for page listeners. Other projects' callers of the removed names still need a search.

The new sendEvent(H5Event) returns false, and does nothing, when the event, the plugin manager, or the action is missing, or when no plugin is registered for the action. H5Fragment ignores that result, just as it ignored whatever dispatchEvent did. I should confirm that dispatchEvent also silently dropped unhandled actions, so that page_triggerError with no plugin behaves the same. sendEvent also iterates over a copy of the plugin list, so a plugin that unregisters while handling an event will not break the loop. The action strings, including the misspelled page_destory and audio_destory, must stay exactly as they are, because plugins register under them. The ordering in A_ matters too: both native destroy events go out, then webViewDestroy, and only then viewPage.releaseWebView(), while the bridge can still reach the WebView. webView_goBack must still follow goBack().

A test should use a plugin manager with recording plugins. It should check that initPage delivers page_init, init_title, and one setNavbarType whose params depend on navBarHidden ("hide" plus statusBarType "light" for "1", otherwise "default"). It should also check that destroy delivers page_destory and audio_destory before the web notification. Further checks: willAppear and willDisappear reach the page only when lifecycleEventsEnabled is set; sendEvent returns false for an action with no plugins; and sendBridgeResult does nothing for an event without a callbackId.